The auth screen's fragment uses binding member names that no longer match the layout bindings it relies on. The default constant, the avatar URL field, the back button's container and the action-button view all have different names now. The fragment should set the avatar URL and attach the back, name and action click handlers to the correct views, so the screen builds and behaves as before.

Right now `E` inflates the layout into an `AvatarHeaderBinding` and reads its idle constant through `AvatarHeaderBinding.B`. It casts the binding to `CheckoutFormBinding` and writes the avatar URL into `avatarUrl`. It then reaches the back button through `binding.cardLoadBinding.backButton` and the action through `binding.actionButton`. The binding members now go by different names. The constant is `DEFAULT_VALUE`, the URL field is `mAvatarUrl`, and the back button sits under `appBar`. The view that should get the action listener (index 2) is now `cameraIcon`. The state observer needs matching fixes: `mBusy` replaces `loading`, and each of the national-code, first-name, phone, sheba and card image views moves to its new member name. Because `cameraIcon` used to mean a different view there, I map every member from the layout itself, not by name. A plain find-and-replace would quietly wire a listener or an image to the wrong view.

The logic stays as it is. I keep the cast to `CheckoutFormBinding`, setting bit 4 of `pendingUpdates` under the binding's lock, the `N()`/`m0()` calls, and the three `AuthClickListener` indices. The binding is still only valid between `E` and `G`, so nothing new touches it outside that window. A test should inflate the fragment and check three things. The avatar string must land in `mAvatarUrl` with the dirty bit set. Clicking back, the name text and the camera icon must fire actions 0, 1 and 2 in that order.